The banner fragment that shows one event banner image is written against short, unclear names: a superclass `android.support.v4.b.m`, methods `a`, `g` and `h`, and an image loader reached through `com.d.a.b.d_2`. These do not match the documented support-library Fragment or the Universal Image Loader API. The class is hard to read and may not build or run against the real libraries. It should use the standard Fragment lifecycle and argument calls and the public image-loader calls, and still display the banner from the "param1" argument.

Right now the fragment extends `android.support.v4.b.m`. It overrides `a(Bundle)` to read "param1" through `h()`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.event_banner` and find `R.id.imgBanner`. The factory attaches its bundle with `g(args)`. The image goes through `com.d.a.b.d_2.a()`: its `b()` result picks a branch, and both branches call `a(bannerUrl, bannerImage, MainTabActivity.imageOptionsAlt)`. These names are unclear and are not the documented API. If the overrides do not line up with the real lifecycle methods, the framework probably never calls them, and the banner stays blank.

The fix is to map each call to its documented counterpart. The superclass becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, `h` becomes `getArguments`, and the two overrides become `onCreate` and `onCreateView`. The loader becomes `ImageLoader.getInstance()`, with `isInited()` and `displayImage`. I write out the full `com.nostra13.universalimageloader.core.ImageLoader` name, as the old code used a qualified name. I keep the logic line for line, so apart from one added blank line in the `else` branch the only difference is which API is named. The "param1" key must still match between the factory and `onCreate`. Both branches still make the same `displayImage` call, so display behaviour does not depend on `isInited()`.

The same renaming is needed in the reminder, message and feed fragments and in the pager adapter imports. Otherwise the classes would mix two sets of names. Other files probably need the same treatment too. A test should build the fragment through its factory with a URL and check that `bannerUrl` holds that URL after `onCreate`. It should also check that `onCreateView` returns the inflated root and passes that URL and `imageOptionsAlt` to the loader.